The test helper's `await` for streams still takes the unclear `nh.e_2` type and subscribes through its `V` method. Services and repositories now return standard RxJava `Observable`s, so tests can't pass their streams to `await`. The helper should accept an `Observable` directly and wait for its first value.

Today `BackendRule.await(e_2<T>)` subscribes with `V`, passing a value callback and an error callback. The value callback stores the value in `outcome[0]`; a null value is stored as the array itself, so a null emission is not mistaken for "nothing yet". The error callback stores the error in `outcome[1]`. Then it hands off to `outcome(outcome, false)`. Elsewhere the profile service, order repository and presenter now build `Observable.create(..., BackpressureMode.BUFFER)` instead of `e_2.i`, so `e_2` is no longer what callers produce. Tests calling `await` on those results would not compile.

I'll switch the parameter to `rx.Observable<T>` and call `subscribe` with the same two lambdas. The null sentinel, the error slot and the call to `outcome` stay the same. The `nh.e_2` import goes away and `rx.Observable` replaces it. The `Single` overload is left alone. A test should pin that an Observable's first value, a null emission and an error each come back through `await` as before.